Closing the statistics screen leaves it registered with the menu language facade, so finished screens pile up as language listeners and cannot be released. When a statistics page has no data, it still shows stale header figures from earlier. Both should be fixed.

StatisticsActivity implements the language-change listener and is registered with MenuLanguageFacade, but nothing unregisters it when the activity goes away. The facade keeps a reference to every destroyed instance and keeps notifying it. The natural place to undo the registration is onDestroy. It calls unregisterLanguageChangeListener(this) before super.onDestroy(). StoryManagerActivity has the same gap and gets the same treatment. The existing languageChanged stays as it is and only stores the new pair.

In the no-data branch of the page rendering, the code only adds a blank TextView. value3TextView and percent3TextView keep whatever figures the previous page set, so the comment's claim that the blank row replaces the header figures is misleading. I clear both views there.

A test should build and destroy the statistics and story screens and then check that the facade's listeners list is empty.